Several members of the camera session view model have names that say something different from what they do. The Wi-Fi scanner is called `networkMonitor`. The Wi-Fi connector is called `cameraConfig`. The list of cameras found during discovery is exposed as `connectingStateFlow`. The function that tears a session down and shows an error is called `runSessionLoop`. This misleads anyone reading the screen, the retry logic or the tests. Each of these members should carry a name that matches its role, and every caller should be updated. Behaviour must stay exactly as it is today.

The view model holds a `MediaStoreHelper` named `networkMonitor`, but its only use is `scanCameras()` in Wi-Fi discovery mode, so it is a scanner. `cameraConfig` is a `WifiNetworkConnector`, and every use of it is a connect-side operation: `disconnect()`, `network`, `preferredName`, `reset()`, `awaitReady`, `gatewayAddress`. `connectingState` is a `MutableStateFlow<List<CameraAdvert>>`. It is cleared when discovery starts and fed by the scan collector, so it holds discovered cameras, not anything about connecting. `runSessionLoop(reason)` runs no loop. It closes the active connection, disconnects Wi-Fi, clears the list, sets `SessionError(reason)`, and returns to idle after three seconds unless the state has moved on. The doc comment on the list even points at that function as the thing that "ends" a session. The names are simply wrong, and every reader has to translate them.

I will rename these four to reflect their roles: a Wi-Fi scanner, a Wi-Fi connector, a discovered-cameras flow, and an end-session function. The doc comment on the list gets updated to refer to the renamed function. The other option would be to keep the names and add more comments explaining them. I reject that: the names show up in the Compose screen, the retry helper and the tests, where those comments won't be read. A rename costs little here because everything stays inside the module.

While I'm in the discovery code, I also want to drop the cast `(bluetoothHelper.bluetoothManager as BluetoothManager?)`. It is the only reason the file imports `android.bluetooth.BluetoothManager`. The property is probably already declared as a nullable `BluetoothManager`, which would make the cast a no-op. I still need to confirm that type in `BluetoothHelper` before removing it. If the declared type were wider, removing the cast would stop the call from compiling rather than change behaviour silently, so the compiler will catch a mistake. The `?.adapter?.isEnabled != true` check stays as it is, so a missing manager or adapter still leads to `BleDisabled`.

The connector field has to stay `@JvmField internal`. `UdpIoContinuation` is Java and reads the field directly as `viewModel.cameraConfig.disconnect()`. That must become the new field name, and it only works while the field is exposed as a plain field rather than through a getter. The other callers that need updating are the retry function in `wifiConnectRetry` (connector lookup, two `reset()` calls, `awaitReady`), the `Discovery` composable that collects the list flow, `CameraSessionTest` (which sets `network` and calls `updateGateway`), and `DiscoveryConnectTest`, which reads the flow, the connector's `gatewayAddress`, `preferredName` and `network`, and launches the end-session function. I also need to grep for any other references, such as other Java callers or reflection-based tests.

For edge cases, none of the logic moves. The end-session function still returns early unless the state is `SessionActive`. It still does close and disconnect on `Dispatchers.IO`, each step wrapped in `runCatching`. The `scanJob` is still cancelled before the list is cleared. `disconnect()` and the other teardown path still call the connector's `disconnect()` under `runCatching`. The one risk is a missed reference, and the compiler will report that.

On tests, the existing ones already pin down the behaviour I must keep, and they only need the new names. Those assertions are: Wi-Fi and BLE discovery fill the list; `SessionActive` carries the right advert after connect; the gateway address is set and then cleared; the `preferredName` after retry; the end-session call moves to `SessionError` and then back to idle, or keeps a newer state; and the `UdpIoContinuation` path leaving `SessionIdle` with a null network. I'll run both test classes and check that nothing else needs to change.